When the driver has the app in the background and the dispatch server ends the session (a kick-out, the same account signing in elsewhere, or a server message), nothing happens on screen. Coming back to the app shows the old screen with no explanation and no way back to sign-in. A required update is also incomplete: the update screen opens, but the driver stays connected to dispatch. A session change that arrives in the background should be shown as soon as the driver returns, the same way it would have been shown live. A required update should also disconnect the driver.

Right now every AppState subscribes to connection events and keeps its own `resumed` flag, set in onResume and cleared in onPause. handleConnectionEvent returns early when that flag is false. The intent is that only the screen in front answers, and while the app is in front that works. In the background, though, no instance is resumed, so every instance drops the event and it is lost. When the driver comes back, onResume only sets the flag. Nothing replays what was missed.

A per-instance flag cannot tell "another screen is in front and will handle this" apart from "no screen is in front at all". So I'll replace it with a static reference to the screen in front. onResume sets it to `this`. onPause clears it only if it still points to `this`, so a screen that is leaving never wipes out the reference held by the one taking its place. A screen that is not in front still ignores the event. If nothing is in front, though, it stores the event in a static slot. The next screen to resume then takes the stored event, clears the slot first, and runs it through the normal switch. Several live instances may all store the same event, and that is harmless. I only store the actions the switch actually answers: duplicatedAccount, doAnything, serverMsg, and reconnect carrying 7. Otherwise an unrelated event arriving later could overwrite a pending kick-out. Only the latest missed event is kept, which I think is fine because all of these end the session.

For the required update, the reconnect-7 case opens UpdateActivity with a cleared task, but nothing drops the socket. I'll send a disconnect request through callSocket before starting the intent. My guess is that the `7` payload mirrors the reason code, but I should check what the server side expects.

For tests, the Host helper needs a way to pause and stop the front screen and then restart and resume it. One test sends the app to the background, triggers a kick-out, waits for the session to be cleared, and brings the app back. It then expects the kick-out message dialog, and confirming the dialog should land on SignInActivity. A second test forces an update and checks that UpdateActivity opens and that the server no longer sees the driver connected.